RichInputViewType and a wide range of other classes mark nullable fields, return values and parameters with an ad-hoc nullness annotation, Nullable2, from the `unnamed` package. Tools and readers don't recognise it. Nullness should be declared with the standard Android annotation, used alongside the NonNull these files already use, so checks and IDE hints work.

In RichInputViewType, richEditButtonType and getRichEditButtonType() carry Nullable2, imported from `unnamed`. The doc comment explains that the value is null for types with no toolbar button, such as Menu, KeyBoard, Quote and Expand. Many sibling files already import android.annotation.NonNull, so Nullable2 is the odd one out. Lint and IDE nullness inspections probably treat it as an unknown annotation, so the documented null contract goes unenforced. The fix is a straight swap to android.annotation.Nullable here and across the other users. Defining a local alias or keeping both annotations would leave the inconsistency in place.

Files in package `unnamed` used Nullable2 without an import, so they need a new import, while files in other packages replace their existing import. Prose that names Nullable2, like the MinutesDTO doc comment, should be updated too. Nothing changes at runtime. A build check should confirm that Nullable2 is no longer referenced anywhere, and the declaration itself can probably go once nothing uses it.